The floating touch ad view in TouchAdView no longer fits with the virtual-view library it is built on. The click-area value that goes into click reports, both from the touch listener and from the direct ad-click callback, is read through an accessor that the root ViewBase no longer offers. The float width and height from the ad's play info also pass through a margin-parsing helper that is the wrong fit for sizing a layout. The click area must still be reported, and the float size must still be turned into pixels correctly.

Today TouchAdView builds AdClickData in two places, the touch handler and the ad-click path that calls adCallback.onAdClick. Both fill setClickArea with "" + rootView.getClickArea() when rootView is not null, and with an empty string otherwise. When it sets up the root layout, it takes rootView.getComLayoutParams() and, if both those params and adItem.getFloatInfo() are present, sets mLayoutWidth and mLayoutHeight through VafViewUtils.parseMargin. The float's width and height are a size, not a margin, so converting them with a margin helper is the wrong meaning, and getClickArea is not something I can count on ViewBase exposing any more.

For the click area I plan to read it through the static helper ViewBaseExtras.getClickArea(rootView) from the com.vivo.advv.vaf.virtualview.core package. I could add the method back onto ViewBase, but reading it through a helper keeps this file off the core view class. Both call sites keep their null check on rootView and their empty-string fallback, so behavior with no root view stays the same. For the size I plan to use VafViewUtils.toPx on the width and height, and leave the guard on both objects being non-null as it is. I still need to confirm that toPx takes the same vafContext and value types that parseMargin did, and that ViewBaseExtras exists with that signature in the project.

A test should check that the clickArea string in AdClickData is the same for the touch path and the callback path, that it is empty when rootView is null, and that a float size given in the play info comes out as the expected pixel values in the root layout params.